The date picker dialog no longer fits the shared bottom-dialog base class, and it still loads its ad through the old view loader instead of the login module's native-ad helper that other dialogs now use. It should build against the current base, keep its layout, 0.8 dim and cancel behaviour, and fill its ad container the same way as the rest of the app. Screens that open it also need to switch it between month and day modes.

Today DatePickerDialog overrides `layoutId` and `dimAmount` as properties, does its setup in `initViews()`, and fills `fl_a_container` with `ViewLoader.loadInto(mContext, ...)`. The base class now probably declares `getLayoutId()`, `getDimAmount()` and `initView()` as functions, so those overrides no longer match. I'll rewrite them as function overrides that return the same values, 2131492974 and 0.8f. `getTitleText()` and `animStyle` stay unchanged. The body of the setup method stays the same too: cancelable, cancel on touch outside, and calendar-driven pickers.

For the ad I could keep `ViewLoader`, but the range dialog and the statistics helpers already go through `loadGGNative` from `app.login.wxauth`, so I'll use that as well. That helper is a `FragmentActivity` extension. Whether `mContext` has that type still needs a look, because the call only compiles if it does. `updateMonthPicker` is private today, and I'll make it public so a host screen can switch modes. Its callers probably need updating in files I'm not touching here. A test should check that the dialog inflates with the same layout and dim, and that it stays cancelable. It should also check that the ad container gets loaded once during setup, and that `updateMonthPicker(true)` hides `tv_back_current`.